Programme start and end times that fall in the same minute should compare as equal, but sometimes they don't, and equal-minute checks misfire. The comparison needs to be reliable at minute granularity. Stray sub-minute precision should not change the outcome of time checks for uploaded programmes.

The helper builds two calendars from the programme start and end timestamps, programEndDate defaulting to 0L when absent. It copies the year, month and day from the reference calendar and clears the seconds. The comment says the aim is to make times in the same minute compare equal. But clearing Calendar.SECOND alone leaves whatever milliseconds the stored timestamp carried. Two times in the same minute can therefore still differ by up to 999 ms, and equality or before/after checks on the returned Pair can fail.

The fix is to also zero Calendar.MILLISECOND on both the start and end calendars. That matches the stated intent without changing how callers use the Pair. Rounding the raw millis with division would also work, but setting the field keeps the existing calendar style. A test should build start and end timestamps in the same minute with different seconds and milliseconds, and assert the two calendars compare equal.